The automatic source pick on the shelf (ShelfSourceSelectFlow) cannot call ReleasePicker's resolution grouping directly. It holds the episode as a generic candidate source and the title's language as a list of hints, while the grouping wants a concrete Episode and one native-language string. The pick should be able to group releases by resolution from the data it already holds.

ReleasePicker.groupByResolution today takes an Episode and a nativeLanguage String alongside the source pages, preferred hashes, probes and codec/HDR/decoder capability sets. The shelf flow keeps its episode as a CandidateSource and its language as a list of hints, so it would have to cast and unpack at every call. I'd rather add an overload that takes those shapes and forwards to the existing method. The other option is widening the existing signature, which would touch every current caller. The overload treats a CandidateSource that is not an Episode as no episode (null) and uses the first language hint as the native language, or null when the list is empty. Everything else passes through unchanged, so scoring and the per-height grouping stay exactly as they are.

The shelf flow also reads fields and helpers under other names. So SharedSourcePick and TorrentSource get hash/title/fileName aliases, and FailureStore gets hashPattern and loadFailedHashes aliases. Tests should pin down that a non-Episode source gives the same result as a null episode, and that an empty hint list gives the same result as a null language. A test should also check that with several hints, only the first one affects the ranking.